The same-goods callback drives its refresh layout through single-letter calls like e(true), a(1500) and b(), and shows its empty view through a method the activities no longer share. Its paging and empty-state behaviour should stay as it is, but the code should read clearly and match the refresh-layout and empty-state calls used across the other list screens.

On success, with new items, the callback appends to sameBeans, notifies sameAdapter, then calls e(true) and a(1500) on mRefreshLayout. From the way the other callbacks are being moved over, these mean enabling load-more and finishing load-more after 1500 ms. On failure, if sameBeans already has items, it calls b(), which ends load-more with no more data. If sameBeans is empty, it calls showEmptyView("", 0, 1), then e(false) and a(1500). The single letters say nothing about intent, and the other screens are moving to setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData, and to showEmptyState. So I am swapping each call for its named equivalent one for one, keeping the same arguments and the same order.

I am not restructuring anything. The empty branch still guards only the enable call against a null mRefreshLayout, and the finish call after it is unguarded. That inconsistency needs a separate look. I also need to check that the activity really exposes showEmptyState with the same (String, int, int) signature. A test should pin down both failure paths. With items present, only finishLoadMoreWithNoMoreData is called and no empty state appears. With nothing loaded, showEmptyState("", 0, 1) is called and load-more is disabled and finished after 1500 ms.